SharedSQLiteStatement is hard to read and maintain. Its statement type is the unclear `t0.k_2`, and it calls RoomDatabase through opaque one-letter methods, `c()` and `f(...)`. Anyone reading or extending it has to guess what these mean. The class should speak in terms of the real SQLite statement type and the real RoomDatabase operations, with the shared-versus-fresh statement behaviour left exactly as it is.

Today the class holds a lazily created shared statement typed as `k_2`. `acquire` first asserts it is off the main thread. Per the comments, only the caller that flips `inUse` from false to true gets the shared statement, and concurrent callers get a fresh one. `release` clears the flag only when handed the shared instance. The assertion goes through `database.c()` and compilation through `database.f(createQuery())`. Neither name says anything, though from the context they are plainly the main-thread check and statement compilation. I am retyping everything to `SupportSQLiteStatement`: the lazy field, the returns of `acquire`, `createNewStatement` and `getStatement`, and the parameter of `release`. The calls become `assertNotMainThread()` and `compileStatement(...)`. I am not touching the `inUse` logic or the identity comparison in `release`.

Since `acquire` and `release` are open and `createQuery` is abstract, subclasses and callers probably still name `k_2` in their signatures. They need a look and must move to the new type, or they will stop overriding or compiling. I also need to confirm that `RoomDatabase` actually exposes `assertNotMainThread` and `compileStatement` with these signatures. A test should pin down three things. The first acquire returns the shared instance. A second acquire before release returns a distinct statement. Releasing the shared one lets the next acquire reuse it.